The customer, vendor, RMA and shipment repositories each keep their own private copy of the same search SQL helpers. These cover custom field conditions, LIKE filters, LIMIT/OFFSET paging and converting row values. The copies are meant to behave the same, but nothing keeps them in step. A fix to how checkbox or text custom fields are searched then has to be repeated in every repository, or searches drift apart. I want one shared set of helpers used by all of these repositories, with no change to the results any search returns.

Right now CustomerRepository carries five private static helpers at the bottom of the class. addCustomFieldConditions reads each searched custom field's value out of the customFields JSON column with JSON_UNQUOTE(JSON_EXTRACT(...)) and skips fields whose info is blank. A checkbox searched as "1" or "true" must equal 'true'. Any other checkbox search matches NULL or anything not 'true'. Every other field type gets a LIKE with the trimmed text wrapped in percent signs. addLike appends a LIKE only for a non-empty value. page returns an empty string when count is zero or less. Otherwise it adds LIMIT and OFFSET parameters, with the offset clamped at zero. toInt maps null to 0, and toBoolean accepts either a Boolean or a Number. VendorRepository has the same block word for word. RmaRepository and the shipment repository have the custom field method too, plus their own like, isBlank, likePattern, dateRange and date conversion helpers.

The duplication is the whole problem. The checkbox rule in particular, where an unset box counts as false, is subtle enough that four copies are a maintenance trap. I'll move the helpers into ItemSearchSql under com.dortevia.entity.part as public static methods, probably next to helpers the item search already uses there. Each repository then pulls them in with static imports, so the call sites in the search methods stay exactly as they are. The other option is to put them on BaseRepository. These are pure functions over a StringBuilder and a parameter list, though, and RmaRepository and the ship repository use names like like and dateRange that would crowd every subclass. A static utility keeps them separate from the entity persistence API.

The delicate part is positional parameter numbering. Every SQL-building helper appends to params and then writes ?N using params.size(). The shared versions must keep that exact order: the JSON path is added before the LIKE pattern, and count is added before start in page. Otherwise the placeholders bind the wrong values. I also have to keep the boundaries exactly: count <= 0 means no paging, Math.max(start, 0) for the offset, a trim before the checkbox comparison, and Boolean.parseBoolean alongside "1". Where the customer and vendor addLike differs from the RMA-style like, which uses isBlank and likePattern, I'll keep both names rather than merge them. Merging could change how whitespace-only or wildcard input is treated.

In CustomerRepository the CustomFieldTypeConst import goes away. CustomField stays, because the search still takes the list of custom fields. The same cleanup applies in VendorRepository, and in RmaRepository and the ship repository the java.time imports become unused. I should check that no other repository still defines a private method with one of these names. A same-named member in the class would shadow the static import and quietly keep the old copy in use.

Tests should run against the shared helpers directly. For a checkbox searched with "1", with "true" and with "0", they should check the generated WHERE fragments and parameter lists. They should confirm that a text field produces a trimmed %text% parameter at the right index, and that blank info adds nothing. For paging: page with a count of zero returns an empty string, and a negative start yields an offset of 0. toInt(null) returns 0, and toBoolean accepts both a Boolean and a Number. An existing customer search test should then return the same totals as before.